When a click handler that has already been let through by the throttle check (or by the "except" path) throws an exception, the catch block runs the click body a second time. The user's click fires twice. A click should run at most once. The fallback of letting the click through should apply only when the checks themselves fail, before the handler has run.

The method inspects the join point's signature, decides whether the click is "except". If it is not, it throttles against SingleClickAspect's last click time with a 1000 ms window. The whole thing sits inside a try whose catch prints the exception and calls onClickBody as a fallback. The comment there says the intent is to let the click through when the checks throw. The problem is that onClickBody itself is called inside the same try, on both the except path and the throttle-passed path. So any exception thrown by the user's handler lands in the catch and re-invokes the handler. That duplicates side effects and probably throws again.

I'll track whether onClickBody has already been entered, using a local flag set just before each call inside the try. The catch then runs the fallback only when the flag is still false. I considered moving the onClickBody calls out of the try. That would restructure the early return and the throttle branch, and it would also stop logging handler exceptions. A flag keeps the current control flow and logging unchanged. The throttled-else path never sets the flag, but it also never calls the body, so nothing changes there. A test should have a handler that throws and assert it is invoked once. It should also force the signature check to throw and assert the handler still runs once.